The download tests leave the download service's background thread running after each test. It can still be touching shared download state when the next test starts, and that makes the tests flaky. Every thread the tests start should be finished by the time a test ends.

Setup builds `DownloadService` through Robolectric with create and startCommand, but it throws the controller away. `tearDown` pauses whatever is still in `DownloadService.mDownloads` and waits for the workers. Nothing ever destroys the service, so its `mUpdateThread` can outlive the test and run a pass against static state the next test has just reset. I'll keep the `ServiceController` in a static field next to the other shared helpers. At the end of `tearDown`, after the workers are paused, I'll call `destroy()` and then use the existing `waitFor` to poll until `service.get().mUpdateThread` is null. I poll because the update thread probably only clears itself after its current pass, so destroy alone does not guarantee it is gone. This assumes setup always ran before `tearDown`, otherwise `service` is null.

Stopping the thread may change timing elsewhere. In the queue test, the check that the last action was forgotten after the missing download fails should probably wait rather than assert at once. The failure broadcast likely clears `lastActionMap` asynchronously, so I'll turn that `assertFalse` into a `waitFor`. The tests should then show no leftover update thread between cases and no order-dependent failures.